The DeviceHealthUpdate protobuf message class does not compile cleanly. Its lazy parser creation calls an unclear class, D_2, imported from com.google.protobuf. That class does not belong to the protobuf-lite runtime. The message class and its nested Builder also extend their GeneratedMessageLite bases as raw types. The message should build against the standard protobuf-lite runtime and keep the same lazily initialised PARSER. It should be typed the same way as the other message classes in the module.

The default-instance dispatch in DeviceHealthUpdate creates a PARSER lazily under a synchronized block on the class. That is double-checked locking on the volatile PARSER field. When PARSER is null it instantiates D_2, which is imported from com.google.protobuf, and it is unclear what that type is. Probably it is not a real runtime class, so the file fails to compile. The standard lite runtime gives GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Passing DEFAULT_INSTANCE keeps parsing tied to this message type. I keep the double-checked locking exactly as it is and replace only the constructed object. I also drop the D_2 import.

Both DeviceHealthUpdate and its Builder extend raw GeneratedMessageLite types. I parameterise the message as GeneratedMessageLite<DeviceHealthUpdate, DeviceHealthUpdate.Builder> and the Builder as GeneratedMessageLite.Builder<DeviceHealthUpdate, Builder>. That lets builder methods return the right types without unchecked casts. I qualify the Builder reference in the outer class's extends clause, as in ViewIcon and ViewImage, because the nested Builder may not be in scope at that point in the declaration.

The same D_2 usage and raw generics appear in DwaEvent, DisplayResponse, the speech responses and probably other message classes, so those need the same treatment. PARSER itself stays a raw Parser. A test should parse bytes that carry thermal and peak power levels through parseFrom and check the values round-trip. It should also confirm that repeated parser() calls return the same instance.